When mobile data is not allowed and the device is on a mobile network, a download requested in the meantime should wait rather than be lost or fail, and it should start on its own once mobile data is allowed. The tests should prove this, and should also prove that a running download stops because of the network rule, not because the server dropped the connection.

The test server's /held path sends 100 of its 1000 bytes, waits for release, and then resets the connection with setSoLinger(true, 0). The test then expects result "2" for that download. Because the connection breaks, that outcome could come from a plain network error rather than from the mobile-data rule, so the test does not really show what it claims. I will have /held send the remaining 900 bytes after release instead. Then, if "2" still comes back, it is probably the service stopping the download because of the network rule, since the server now serves the whole file.

Next I will cover a download started while mobile data is blocked. After download() of /file into a "queued" file, getDiagnostics() should report "onDiagnostics 0 1 0 0". The 1 probably counts one waiting download. Engine.calls is cleared first so the check reads the right call. Then setMobileDataAllowed(true) must start it, and its result must be "0". The status checks that follow stay as they are. The service code probably needs a look to make sure it keeps such requests and resumes them when mobile data is allowed.